The recipe list screens keep their recipe rows in static arrays shared by every instance of the screen. When a second instance of the same screen loads recipes, say after another search or when Android recreates the activity, it overwrites the rows another instance's list is still showing. Each screen instance should own its rows, so one load cannot change what another screen displays or which recipe a row's favorite star acts on.

Today TahliyatList declares recipeIds, recipeNames, recipeCookTimes and recipeImageNames as static. Its RecipeAdapter is a static nested class with a static ViewHolder, and getCount and getView read those static arrays directly. loadRecipes replaces all four together, but because they are class-wide, any instance that loads replaces them for every instance. A list left attached in an older instance then indexes arrays it never loaded. The lengths can differ, and a favorite toggle at a position can hit a different recipe id. The same pattern appears in HalawiyatList, GratainList, AtbakList and MokabilatList, and they get the same fix.

I make the arrays instance fields and turn RecipeAdapter into an inner class so it reads its own screen's arrays. I drop static from ViewHolder too, since an inner class cannot declare a static member type on older Java. I could instead pass the arrays into the adapter's constructor, but the adapter is set again after each loadRecipes, so it would hold stale references. The inner class always sees the current fields. favoritesDatabase stays static, and I update the comments so they no longer describe static arrays. In the other screens, qualified accesses like AtbakList.recipeNames must become unqualified. A test should build two instances, load different queries, and check that each adapter's count and ids match its own load.